The settings-to-invoice job tests, payment methods among them, each repeat the same steps: open a list screen, add an entry through the dialog, then open a new invoice, pick the first row on the card's pick screen, save and hand the result back. The tests should read as the user journey, with these shared steps written once.

In this test, paymentMethodWrittenInSettingsIsPickedIntoAnInvoice drives the list screen with binding.addButton, settle and typeAndSave. It then gets an editor from invoiceEditor, reaches PaymentMethodSelectActivity through pickScreen, clicks the first recyclerView child, asserts that menu_save is handled and calls handBack. Notes, terms, tax and signature tests carry nearly the same block, so a fix to one sequence has to be copied into every test. I will put two generic helpers in FromStart: one that adds text on a card's list screen and returns the typed activity, and one that picks the first row into a fresh invoice and returns the editor.

Each activity has its own binding class, so the helpers cannot use binding fields. They have to look views up by id: R.id.btnAdd and R.id.recyclerView, with a cast to RecyclerView. The add button is bound as binding.addButton rather than under the id btnAdd, and that needs a check in every list layout that uses the helper. The assertions on row counts, child counts and the picked description stay in the test, so it still checks that the text typed in settings ends up in the invoice's payment method list.